The drag-to-reorder handler's constructor parameters carry awkward names: FavoriteListStateState begins with a capital and doubles "State", and importedPlaylistsStateState and currentSongStateState double it as well. Neighbouring classes are getting a similar cleanup of their "Delegate"-suffixed parameters. The KDoc on the class is also in Korean, while the comments in its body are in English. I want plain, conventional names and an English class doc, with no change to behaviour. Reordering, saving, and the queue refresh must work exactly as before. The goal is code that is easier to read and consistent with the rest of the codebase.

SaveDroppedOrder is an `() -> Unit` that runs when a drag ends. It saves the list that was reordered. When the current playlist id is "favorites", it saves favorites through DataManager.saveFavorites. Any other id saves all imported playlists. On the history tab it saves history. Then it replaces the play queue with displayList or the history list, but only when the current song's id appears in that list. The logic is fine. The problem is naming. FavoriteListStateState breaks Kotlin's lowerCamel convention, and three parameters repeat "State" twice. The other holders use a single suffix (currentTabState, currentPlaylistIdState, historyListState), so the odd ones are easy to spot. The class doc is in Korean while the inline comments are in English.

The fix is a straight rename to favoriteListState, importedPlaylistsState and currentSongState, matching the existing single-"State" suffix in this class. I could drop the suffix entirely, as is being done for the "Delegate" names elsewhere. That would leave this class inconsistent with its own untouched parameters, so keeping "State" is the smaller, coherent choice. I'll also rewrite the KDoc in English, saying that it clears drag state, saves the order, and updates the queue when it holds the playing song. The `!!` on currentSongState.value keeps its current form. This is purely a rename.

Any caller that passes these arguments by name still needs a look, and probably needs updating to the new parameter names. Otherwise it won't compile. Positional callers are unaffected. No tests need new assertions. An existing or simple test should still confirm three things: a favorites reorder calls saveFavorites, a non-favorites id calls saveImportedPlaylists, and the queue is replaced only when the current song is in the reordered list.